Every screen that extends BaseAdActivity sets up its top bar by hand, with the same three steps: find the bar, set a title, and add a back button that closes the screen. This is copied into many activities. Move it into one shared place, so that each screen states only its title.

Today FileCleanupActivity.initView looks up R.id.topbar as a QMUITopBarLayout, sets title() on it, and wires addLeftBackImageButton to finish(). SendMiddleActivity, FeedbackActivity, CompressVidActivity, TransmissionActivity, WaitingConnectionActivity and PrivacyActivity repeat these same lines with different titles. All of them extend BaseAdActivity, so I'm putting a protected helper there that takes the title, does the three steps, and returns the bar. It goes in the base class rather than a static utility because it needs findViewById and finish() from the activity. I return the bar because SendMiddleActivity, FeedbackActivity and PrivacyActivity keep a reference to it. This screen doesn't use the bar afterwards, so it just calls the helper with title() and drops the now-unused QMUITopBarLayout import.

One edge case: the helper runs findViewById, so it must be called after the content view is set, just as the inline code was. In PrivacyActivity the intent type has to be read before the call, because the title depends on it. The helper still assumes every layout has a view with id topbar. A test should check that the screen shows title() as the top bar title and that tapping back finishes the activity.